When a text search fails, the results list keeps showing the loading rows, or whatever list was there before, so the search looks stuck or stale. On error, the list should clear to empty so users can see that the search produced nothing.

Right now the status handler in TextSearchFragment builds a new HomePageLocationAdapter for SUCCESS (with the data, or an empty list when the data is null) and for LOADING (an empty list with the loading flag set to true). ERROR only logs the message. The adapter attached afterwards is therefore whatever the previous state built. After a LOADING emission that means the loading rows stay on screen indefinitely. HomePageFragment has the same gap in its ERROR branch, even though that branch already resets isTextSearchLoading and clears the loading icon animation.

I'll have ERROR build an empty, non-loading adapter, with the same arguments as the SUCCESS case but an empty list. I'm choosing this over keeping the previous list because that list may belong to an older query. I'll make the same change in HomePageFragment and fix its comment above the adapter assignment. A test should check that an ERROR following LOADING leaves the recycler with no loading rows and no items.